The DAO operation classes, including the one that marks a question as asked, are built against in-house database and function abstractions. The wanted outcome is that they work directly with the standard AndroidX SQLite connection and statement types and the Kotlin function and Unit types. That lets the Room-based DAOs and their callers pass connections and lambdas with no adapter layer, while each SQL update behaves as before.

Right now QuestionAskedUpdate implements OneArgFunction. It casts the incoming connection to DbConnection, compiles "UPDATE questions SET isAsked=? where id=?" into a DbStatement, binds the flag as 1 or 0 and then the id, steps, closes the statement in a finally block, and returns UnitValue.INSTANCE. An unknown id touches no row. I want the class to implement Function1<Object, Object>, cast to SQLiteConnection, call prepare instead of compileStatement, and return Unit.INSTANCE. I'm keeping the SQL, the bind order and the try/finally close exactly as they are. Wrapping the old types instead would keep two abstractions alive, so I'm switching the types directly.

The same swap has to happen in UserPreferenceUpdate, DatabaseWrite and DatabaseAction. In those classes the adapter calls also become insert and bind, and the column lookups move to SQLiteStatementUtil. Other callers still need a look. A test should show that the flag is written to the matching row only, that an unknown id changes nothing and throws nothing, and that invoke returns Unit.INSTANCE.